The websocket retry view model for purchases no longer builds against the current shared libraries. It still uses the old single-consumption event wrapper and the old Moshi default-value adapter factory import. It also calls a disconnect method and a user-id getter on the socket and user managers, and neither exists under those names anymore. Sibling purchase view models and fragments are moving to the same current APIs. This class needs to compile against them while keeping its behaviour: the same state emissions, the same retry and close decisions, and the same WebSocket URL.

Today `MbWebsocketRetryViewModel` exposes its `state` as LiveData of `Consumable<SubscriptionState>` from `consumable`. It builds its Moshi adapter for `SubscriptionEvent` with `DefaultValueAdapterFactory` from `json`. It tears the socket down through `mbWebSocketManager.disconnect()` and reads the token through `userManager.getUserId()`. The neighbouring `MbWebsocketViewModel` and the purchase fragment parent are already being moved off the same old imports and onto `app.*` packages and property-style accessors. This class therefore points at symbols that are going away, and that is the whole reason for the work. No behaviour is meant to change.

The event wrapper becomes `app.consumable.OneShot`. It keeps the one-time `take()` semantics the fragments rely on, as the parent fragment still calls `take()` on its events. I have to swap it in the `mutableState` and `state` declarations, in every `Connecting` emission in the send-purchase path, and in `postState`. `postState` keeps using `postValue`, so the off-main-thread emissions stay valid. The other option was a local typealias named `Consumable`, but that would hide a migration every other caller is making explicitly, so I am not taking it.

For Moshi, I import `KotlinJsonAdapterFactory` under the alias `DefaultValueAdapterFactory`. That way the builder call inside `subscriptionEventAdapter` stays untouched, and it matches what `MbWebsocketViewModel` is doing. There is one edge case here. The reflective Kotlin factory probably honours constructor defaults for missing JSON fields, but I still need to check that partial `SubscriptionEvent` payloads decode the way they did before.

The manager calls need care. `disconnect()` now delegates to `mbWebSocketManager.close()`, the same rename the other view model applies in `closeSocket`. `buildWebSocketUrl` reads `userManager.userId`, still stripping the "Bearer " prefix and still tolerating null. In `onConnectionClosed`, the named arguments `close = false, subscribed = false` stop matching the current parameter names, so I pass both positionally. Both values are false, so argument order cannot change the call's meaning, but I should still confirm the manager's current signature takes two booleans. The `!subscribed` guard stays exactly as it is. Test doubles and mocks for the manager and the user manager will also need the new member names, and those probably need a look across the test sources.

Tests should pin down the following. When `sendPurchaseUseCase` returns anything other than "true", or errors, or the precondition branch fails, the view model calls `close()` on the manager and the state holds a wrapper whose `take()` yields `Connecting` once and then null. `onConnectionClosed` calls `finishOrRetry(false, false)` only while not subscribed. The built URL carries the raw token without the "Bearer " prefix in `access_token`, alongside the tenant and app ids. A decoding test for `SubscriptionEvent` through the aliased factory would also catch any default-value regression.